The parameter names of `submitInfo` in `InfoViewModel` do not match what they carry. The second argument is named `hasEdit` but is sent as `orderNo`, and the third and fourth are named `lon` and `lat` but go into `la` and `lo`. Callers can easily pass the wrong value. The signature should say plainly what each argument is, without changing what the request sends.

Right now `submitInfo(orderId, hasEdit, lon, lat, listener)` puts `orderId` under `id`, `hasEdit` under `orderNo`, `lon` under `la` and `lat` under `lo`. The request keys are probably latitude and longitude abbreviations, so the names invert the meaning. The name `hasEdit` also suggests a flag, when the value is an order number. The fix is to rename the parameters to `id`, `orderNo`, `latitude` and `longitude` and keep them in the same positions. The third argument still feeds `la` and the fourth still feeds `lo`, so every existing positional call sends exactly what it did before. I am deliberately not swapping the parameter order or the keys. That would silently change the payload for every caller.

Each call site still needs a check that what it passes third and fourth really is latitude and then longitude. A caller written against the old names may be passing longitude first, and that would now be a visible bug rather than one hidden by the naming. A test should capture the map built by `submitInfo` and assert that `id`, `orderNo`, `la` and `lo` receive the first through fourth arguments in order.